The Info screen tests carry their own private copies of small test helpers. These copies tap a view and let the looper settle, read a text view out of a dialog, switch the simulated network on or off, and restart the app process with a given installer. The startup tests already have the same helpers. Having two copies means any fix to how a tap idles, or to how the process restart is simulated, has to be made twice, and the two copies can quietly drift apart. The Info tests should reuse the one shared set of helpers and keep their current behaviour.

InfoTest now defines five private static helpers. `tap` calls `performClick` and then `AppFlow.idle(1)`. `text` casts a dialog child to `TextView` and returns its string. `setOnline` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` when the flag is true, and installs it on the active network of the shadowed `ConnectivityManager`. Finally, `launchAsOnlineStoreUser` turns the network on, sets the install source to "com.android.vending" through the shadow package manager, calls `app.onCreate()`, and then `AppFlow.launch()`. StartupTest has private `tap` and `text` with the same bodies. Its private `startProcess(online, installer)` does the network setup and the install-source step inline, then calls `onCreate`.

The need is plain duplication. The network-capability code appears in both classes, and so does the "pretend the process restarted" sequence. I'd rather have one place that defines how the test simulates the system. The concrete example is the single idle tick in `tap`: if it ever needs to change, it should change once.

My plan is to keep the helpers in StartupTest and widen them to package-private. I'll pull the connectivity part of `startProcess` out into its own `setOnline`, because InfoTest's privacy-policy test flips connectivity in the middle of a test without restarting the process. `startProcess` then calls `setOnline(online)`, sets the installer, and calls `onCreate`. That is the same order InfoTest's launcher uses now: network, then installer, then `onCreate`. So the online store-user launch keeps its behaviour when it becomes `StartupTest.startProcess(true, "com.android.vending")` followed by `AppFlow.launch()`.

One option is a separate shared test-utility class, which would be cleaner ownership. But StartupTest already owns these helpers, both test classes share a package, and `AppFlow` probably already fills the role of a shared helper class. Reaching into StartupTest keeps this change small. A later move into a dedicated helper class is still easy if a third test needs these helpers.

The edge case I'm watching is `setOnline(false)`. It must still install a capabilities object with no internet capability. Simply skipping the call would leave whatever an earlier step set. The extracted method keeps the unconditional `setNetworkCapabilities` call, so offline stays explicit. `findWebView` is specific to InfoTest and stays private there. Once the helpers move, InfoTest's imports of `Application`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` become unused. I'll drop them. I'll also check whether `TextView` is still referenced anywhere in the file.

There is no new behaviour for a test to pin down, so the existing tests are the check. The share and rate intents, the privacy policy toast shown offline, and the WebView URL shown online all need to stay the same. So does the consent-reset dialog leaving the status at UNKNOWN, and the ad-free dialog flipping REMOVE_ADS to false. All of these should pass unchanged through the shared helpers. StartupTest's own scenarios should also pass unchanged after `startProcess` is reshaped. That confirms the network-then-installer-then-`onCreate` order still matches what those tests expect.